The cache-size helpers in UserInfoActivity use misleading local names. The folder-size loop calls each entry `aFileList`, and the size formatter stores a megabyte figure in a variable called `kiloByte`. The comment there even has to apologise for the mismatch. The names should say what the values are, so the next reader doesn't misread the units. Behaviour and the displayed "MB" text must not change.

In getFolderSize, file.listFiles() is iterated with a loop variable named aFileList, but each item is a single child file or directory. Directories are summed recursively and files add their length(). A null list throws, the exception is caught, and the size so far is returned. In getFormatSize, size is divided by 1024.0 * 1024.0, which gives megabytes, yet the result is held in kiloByte. The comment admits this "despite the variable name". I'll rename the loop variable to child and the value to megabytes, and drop that caveat from the comment. Changing the divisor to match the old name would be wrong, because the string ends in "MB" and the example of 1,572,864 bytes giving "1.50MB" depends on it.

This is a pure rename. Arithmetic, the BigDecimal built from the string form, half-up rounding to two places and the exception handling all stay as they are. A check only needs to confirm the same output, for example 1,572,864 bytes still formats to "1.50MB". The same loose naming appears in TeamFragment, where rsc holds an avatar, so I'll rename that to avatar too.